The RxJava consumer classes, AboutUsConsumer among them, import `Consumer` under the opaque alias `c_2` and implement `c_2<...>`. Readers then have to look up the import to learn what the type is. These files should use the plain `Consumer` name so they read clearly and stay easy to maintain.

AboutUsConsumer imports `io.reactivex.rxjava3.functions.Consumer as c_2` and declares itself as `c_2<Any>`. Its `accept` branches on `type`: 0 opens the about-us page and any other value logs the user out. The alias has no meaning, and nothing in this file seems to need it. There is probably no competing `Consumer` import that would clash with the real name, but I still need to confirm that, since a clash is the only reason to keep an alias. So I will import `Consumer` directly and write `Consumer<Any>`.

The same alias appears throughout the other consumer classes, for example ErrorLogConsumer, the app.bet consumers and the SettingViewModel consumers. LoadingConsumer also aliases `Disposable` as `b_2`. All of these get the same treatment so the code reads the same everywhere. This is a rename only, and the `accept` logic is untouched. No new test is needed. A clean compile and the existing tests for these consumers should confirm that nothing else still refers to `c_2`.